HeroListActivity and several sibling activities are marked up with annotation types whose names are unclear (k.a.a.o, k.a.a.xa, k.a.a.e_2, k.a.a.l). Nobody reading the code can tell what they do. These screens should use the standard AndroidAnnotations annotations by their real names, such as EActivity, ViewById, AfterViews and Click, and keep behaving exactly as they do today.

Right now the class-level @k.a.a.o carries the layout R.layout.activity_hero_list. The @xa annotation marks myRankView, myCommissionView, avatarView and listView. @k.a.a.e_2 sits on setupActionBar, which the comment says HeroListActivity_ calls after the view fields are assigned. @k.a.a.l(R.id.homeAsUpIndicator) sits on onBackClick. Going by that comment and the arguments, these correspond to EActivity, ViewById, AfterViews and Click. I map by fully qualified name, not by the short name. In AccountActivity, for example, k.a.a.a.e_2 is a resource annotation (DimensionPixelOffsetRes), not AfterViews, so a blind rename of short names would go wrong.

In this file I import ViewById and fully qualify the rest. That keeps the edit local, much as OrderCommentActivity and OrderAppleRefundActivity do. Behaviour should not change. The @ViewById fields carry no id, so they still bind by field name. The same rename is needed in AccountActivity, ChangeAppSettingActivity, OrderCommentActivity, OrderAppleRefundActivity, MomentIncomeActivity and probably other activities as well. A check should confirm that HeroListActivity_ still generates, that the list and the header views are bound when setupActionBar runs, and that tapping homeAsUpIndicator still goes back.